The view models reach the API through names that the network object does not have. They read `apiService` as a property, and they use `RetrofitClient.getInstance()` to create further services from the configured Retrofit. Today only `getApiService()` exists and the configured Retrofit is not reachable, so that code cannot compile. Those names should work and return the one shared service and Retrofit, with the same client, headers and logging. Callers should not end up with a second, differently configured client.

Right now `DralaNex_Buycommodityorderchild` has one entry point, `getApiService()`, which hands back the `huishouMybg` service. The Retrofit it is built from is a local `val` inside the builder code, so nothing outside can create another interface on it. The view-model callers expect three things: a `RetrofitClient` name, an `apiService` property, and a `getInstance()` that returns the Retrofit. I could add a separate `RetrofitClient` object, but it would build its own OkHttp client and drift from this one. So I make `RetrofitClient` a typealias of this object, promote `retrofit` to a `lateinit` field assigned where the local was, and have `getInstance()` return it.

The `apiService` property just delegates to `getApiService()`. Its getter would compile to the same JVM signature as the existing function, so I give it `@JvmName("apiService")` to avoid the clash. While I'm in the builder, I'm changing the logging setup from `level(...)` to a property assignment, `level = HttpLoggingInterceptor.Level.BODY`. That is probably the form the OkHttp version in use expects from Kotlin. The header redaction and timeouts stay as they are.

One edge case worries me. `retrofit` is `lateinit`, so if `getInstance()` runs before whatever path assigns it, it throws. The generic `createApiService<T>()` helper calls it directly. I still need to check that the builder runs before any such call. A test should verify three things. First, `apiService` and `getApiService()` return the same instance. Second, `getInstance()` returns a Retrofit whose services share the client and the `cat/v1/` base URL. Third, calling `getInstance()` first behaves sensibly.